The group screen and several related screens are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to Button, ListView, TextView, EditText, ViewGroup and so on. Items taken from the group list are cast to Group. The rename path casts the application object even though a reference to it is probably already held. The IDE flags these as redundant and they hide the code that matters. Please strip the needless casts from these screens so they read cleanly, without changing any behaviour, ads logic or menu handling.

Right now eternal_GroupFragment wraps every lookup in an explicit cast. The banner container, the add button, the group list, the menu layout, the menu overlay, the header, the menu list and the dialog's header and edit box are all cast this way. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so each of these casts is dead weight and lint reports it as redundant. The same pattern runs through the contacts fragment, the group, contact, choose-contacts and FAQ activities. I want to sweep them together so the codebase is consistent rather than half-cleaned.

The rule I follow is simple. I drop a cast only where the result goes straight into a typed variable or field, because that assignment gives inference what it needs. Where the call result is used inline, a cast is still needed for inference. In the contacts fragment that covers setting text on the menu header and setting the item listener on the menu list directly off the lookup, so I leave those alone. The same applies to parent.getItemAtPosition, which returns Object, so the cast to Contact has to stay. Field assignments such as menu, which is probably declared as a RelativeLayout, infer from the field type, so they need nothing.

The (Group) casts on groups.get(position) in the click and long-click handlers are a different kind of redundancy. They only make sense if groups is a raw list. It is probably already declared as a list of Group, and it feeds GroupListAdapter, so I need to confirm the declaration before removing them. If it turns out to be raw, the fix belongs on the declaration, not at each call site.

In the rename branch of the long-press menu, the code reaches the application with ((MyApplication) getActivity().getApplication()).updateGroup(group). I want it to use the myApplication reference instead, the same way eternal_GroupActivity already calls myApplication.listContactsInGroup and now will for setSelectedContact. For the fragment, I still need to check that myApplication is a field that gets assigned before any listener can fire, probably in onActivityCreated or onCreate. If it is null at that point, rename would crash where it works today. That is the one spot in this sweep where a cleanup could change runtime behaviour, so it deserves the closest look. The raw ArrayAdapter in setUpMenuListView is a separate warning, and I leave it as it is to keep this change narrow.

Everything else must stay exactly as it is. That includes the banner condition requiring both allads and bannerstatus to equal 1, the interstitial counter that advances on every tap, and the menu positions tied to R.array.menu_group. It also covers the rename dialog keeping the old name when the box is empty, and the slide-down animation hiding the overlay only when it ends. None of these lines change beyond the casts.

There is no new logic to test, so the main check is that the project compiles. That does not confirm every inferred type matches its layout element, since a mismatch would show up as a ClassCastException at runtime rather than a compile error. So it is worth opening each touched screen once. On the group screen I want to add a group, open one, and long-press to open, delete and rename. I also want the banner to appear when enabled, with particular attention to rename because of the application reference.